The data-binding classes for our layouts (lost dialog, unpair dialog, alarm dialog, brand-select item, payment item, remind-arrival and others) do not line up with the data-binding library the project builds against. Their constructors and their static inflate and bind methods pass an untyped Object component, and they inflate through a helper on ViewDataBinding. The library entry points take a DataBindingComponent. We want these classes to compile and inflate correctly against that library without changing their public signatures, so existing callers keep working.

Right now each binding class, LostDialogBinding included, hands its `Object _bindingComponent` straight to the ViewDataBinding super constructor and to `bind`. Its `inflate` overloads call `ViewDataBinding.inflateInternal`. The library we build against is in the `android.databinding` package. There, the constructor and `bind` probably expect an `android.databinding.DataBindingComponent`, and the public way to inflate is `DataBindingUtil.inflate`, which takes that same type. So passing a bare Object does not match those signatures, and depending on `inflateInternal` ties us to a helper that may not be available.

I'll keep every public signature as it is, including the `Object component` parameters. In each call I cast the component to `android.databinding.DataBindingComponent`, and in `inflate` I call `DataBindingUtil.inflate` in place of `inflateInternal`. The layout id, root and attach arguments pass through unchanged. The cast is fully qualified because the class may not be imported. I'm not switching the parameter types to DataBindingComponent, because that would break existing callers. A null component casts without trouble, and null is the common case since these parameters are @Nullable. A non-null object of any other type would throw ClassCastException, but callers are only meant to pass components. The same edit has to go into every generated-style binding class: DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, RemindArrivalBinding and the rest. A test should inflate each layout with a null component and check that the binding's view fields, such as `closeImage`, are non-null. It should also check that `bind` on an inflated view returns the right binding type.